The push messaging service calls CleverTap through methods with unclear one- or two-letter names such as F, k, z and b0. That makes the notification and token code hard to read and check. It should use CleverTap's readable methods instead, with behaviour unchanged.

When a message arrives, the service checks `CleverTapAPI.F(extras).a` to decide whether the push came from CleverTap. If `h_2.D(extras)` holds, it hands the push to `TemplateRenderer.g`; otherwise it calls `CleverTapAPI.k(appContext, extras)`. In `onNewToken` it saves the token, passes it to `CleverTapAPI.z(this).b0(token, true)`, and subscribes to the "general" and "21402602" topics. Nobody can tell from these names what is being called. I map each one to the SDK's descriptive equivalent: `getNotificationInfo(...).fromCleverTap`, `createNotification`, `getDefaultInstance` and `pushFcmRegistrationId`. I keep the same arguments, including the `true` flag.

The same cryptic calls appear across the app, in the other messaging service, the activities, the fragment and the Application class. Those need the same rename so that one naming scheme is used everywhere. `h_2.D` and `TemplateRenderer.g` are just as unclear, but they are not CleverTap calls, so I leave them for a separate look.

A test should pin down three things. A CleverTap payload without a template still reaches `createNotification`. A non-CleverTap payload is skipped. A new token is still pushed with `true` before the topic subscriptions.